Several names in the piano keyboard view describe something other than what they hold, and that makes the code hard to read and easy to break. The field filled from the "show all notes" setting is called as if it hid notes. The "show note letters" setting lands in a field about chord names. The per-pointer note array is named after press times. The two key colours are called note and key colour instead of black and white key colour, and so are the colour tables they come from. The reference-player volume setter has a numbered name. Give everything names that match its meaning, without changing what the keyboard does.

Right now PianoView loads its display flags in the settings-loading block. The flag named hideNotes gets its value from SettingsBaseActivity.isShowAllNotes, and showChordNames gets its value from isShowNoteLetters. So the names contradict their sources. In the note-drawing code, hideNotes guards the out-of-range checks that raise hasHighNote or hasLowNote and return early, and it also guards the label drawing. Anyone reading "if(!hideNotes ...)" reads the opposite of what the setting means. showChordNames only controls whether the note-letter string nn is drawn in white next to a mark. No chord names are involved.

The other names have the same problem. pressTimes is commented as "Each touch pointer's key, or -1 for none", and PianoView2 stores noteIdx into it, stops the note it holds, and resets it to -1. It never holds a time. noteColor is the black-key fill used in drawBlackKeys, and keyColor is the white-key fill in drawWhiteKeys. They are loaded from LessonCatalog.noteColorsAlt and noteColorsDefault through getBlackKeysColor and getWhiteKeysColor. setVolume2 only sets the reference player's volume, and setVolume calls it after updating the note players. I plan to rename these to showAllNotes, showNoteLetters, pointerNotes, blackKeyColor and whiteKeyColor, rename the tables to blackKeyColors and whiteKeyColors, and rename setVolume2 to setReferenceVolume.

This is a pure rename. I could instead invert hideNotes so its name becomes accurate, but that would mean negating the setting at load time and flipping every condition. That is a behaviour-sensitive edit across the drawing path and the PianoView2 release loop, with no gain in clarity. Renaming to match the source setting keeps every condition exactly as it is. Only the words change, so the meaning of each branch stays the same. I'm not touching the drawing or release logic itself.

Every use has to move together. In PianoView that covers the colour checks in drawBlackKeys, including the comparison against 0xFFFFFFFF and the shaded variants, the pressed-key tinting in drawWhiteKeys, the settings loader with its bounds checks against the table lengths, and the Arrays.fill reset of the pointer array. The table doc comment in LessonCatalog names the alternate table, so it needs updating to say that the black-key table matches the white-key one apart from the swapped first two entries. PianoView2 reads keyboard.hideNotes and keyboard.pressTimes in its touch handling. Its comment about "hidden notes" releasing every octave copy below 108 should be reworded around all notes being shown. I still need to search the project for any other caller of setVolume2 or readers of these public fields, since they are public and may be used elsewhere.

For edge cases, the colour-index bounds stay as they are: 1-based settings minus one, accepted only when zero or more and below the table length. The -1 sentinel for pointers is unchanged. There is one wrinkle in the fields' visibility. hideNotes, showChordNames and pressTimes are reachable from other classes, pressTimes at package level. A missed reference would fail to compile rather than misbehave, and that makes this rename fairly low risk.

SettingsTest asserts on keyboard.showChordNames before and after switching note letters off, so it must use the new name. That test is the one to rely on: it should still show the letters flag is true by default and false after the setting is turned off and the result is delivered. That confirms the rename kept the wiring to isShowNoteLetters. If there are tests on the show-all-notes setting or on pointer release, they should pass unchanged apart from the names.